In SlotManager.drawScrolled, arithmetic is written with double negation: subtracting a negative constant and subtracting a negated offset. It works, but it is hard to read and easy to get wrong during edits. The expressions should read as plain additions, with rendering unchanged.

drawScrolled computes a throwaway guard from check and then fills the image at a scrolled position. The guard is `check - -65` and the fill's x coordinate is `-imageWidth + x - -offset`. Both are additions written with double negation, so a reader has to stop and check the signs. I want them to read as `check + 65` and `x + offset`. For int arithmetic `a - -b` equals `a + b` for every value, overflow included, since both wrap the same way in two's complement. So the fill rectangle and the guard result, including any ArithmeticException when the divisor is zero, stay exactly as they are. I am not changing the guard's odd shape or the offset formula, only how the signs are written.

Nothing outside this method depends on how these expressions are spelled. The same pattern probably appears in other files, and I will tidy those separately. A test should draw with a few scrollSpeed and clock values and confirm that the fillRect arguments match what they were before.